The player screen's seek bar and its once-a-second progress refresh rely on two helper classes with odd, dollar-sign names. They sit apart from the activity and are hard to find, read or review. Please bring that behaviour into the activity under clear names, so the whole player screen can be understood in one place. Behaviour must stay the same. Dragging the seek bar moves playback to the matching point once the player is ready. Changes the user did not make are ignored. The progress display keeps updating every second until it is stopped.

Right now `setupClickListeners` gives the seek bar an instance of `JNotifyActivity$setupClickListeners$7`. `startProgressUpdate` builds a `JNotifyActivity$startProgressUpdate$1` and posts it on `handler`. These names say nothing about what the classes do, and the behaviour lives outside the activity. `startProgressUpdate` is also cluttered. It copies the handler into a local, casts the updater to `Runnable`, reads it back from the field, and runs `Intrinsics.checkNotNull` on a value it has only just assigned.

I plan to write two public static nested classes inside the activity, each holding a final reference to it. One implements `SeekBar.OnSeekBarChangeListener`. It only acts when `fromUser` is true and `isPrepared(activity)` holds. It works out the target as progress times the player's duration divided by 100, using 0 when `getMediaPlayer` returns null. It then calls `seekTo` only if the player is non-null. The start and stop tracking callbacks stay empty. The other implements `Runnable`. It calls `runUpdateProgress(activity)` and then reposts itself through `getHandler(activity)` with a 1000 ms delay.

Static nested classes that take the activity explicitly fit the static accessor style the activity already uses. Other screens are getting the same treatment with nested classes, so this keeps things consistent. Lambdas would not work for the listener, since `SeekBar.OnSeekBarChangeListener` has three callbacks. However, the runnable has to repost itself by reference, and `stopProgressUpdate` probably removes callbacks for `progressRunnable`. A named class that posts `this` keeps that the same instance, so stopping still cancels the chain. Once the field is assigned directly, the null check serves no purpose.

I still need to confirm that `isPrepared`, `getMediaPlayer`, `getHandler` and `runUpdateProgress` exist as static accessors with matching signatures. I also need to confirm that the imports cover `SeekBar`, `MediaPlayer` and `Nullable`, and that the old dollar-named classes are no longer referenced anywhere so they can go. Tests should check several things. A user drag on a prepared player seeks to the computed position. A programmatic progress change, or an unprepared player, causes no seek. The updater runs repeatedly about once a second, and `stopProgressUpdate` halts it.